Each chart dialog tab panel names its reload hook differently: onChartChanged, refreshFromChart, loadFromModel. Selecting another sub chart of a combined chart should reload every initialized tab through one shared method on the panel base class, so every tab is reached consistently.

In the style chooser, the method that reads the style model back into the labels is called onChartChanged and marked @Override. Other panels use refreshFromChart or loadFromModel for the same job, and CombinedChartPanel calls onChartChanged on every initialized tab. With three names for one hook, a panel whose name does not match the one CombinedChartPanel calls is probably never reloaded. I am settling on loadFromItem, declared in ChartPanelBase with an empty default so panels without their own settings need no override. I rename the method here and keep its parameters and body. The comment next to the updateList check names the method as a source of selections that must not sync the category list, so its text changes with it.

Other panels and CombinedChartPanel change alongside this one. Any other override still using an old name will either fail to compile because of @Override or never be called, so I still need to check every ChartPanelBase subclass. A test should switch sub charts and check that the style tab picks up the new style without scrolling the category list.